The telemetry helper object is called TelemetryReporter2, which sits beside TelemetryReporter and reads like a leftover duplicate. Give the object a clear, distinct name so callers such as the subscription sender can tell the low-level client apart from the session/update reporter.

Right now SubscriptionSetSender.send calls TelemetryReporter2.tryAcquireThrottle with the key "sub_$dedupeKey" and a 120 000 ms window. It returns early if the throttle is not acquired. Otherwise it posts "subscription_set" through TelemetryReporter2.postAnalytics, with endAtIso falling back to an empty string. The "2" suffix says nothing about the object's role. It also collides visually with TelemetryReporter, which itself calls into this object for first_open, session and app_update.

I am renaming the object to TelemetryClient rather than merging it into TelemetryReporter. The two have separate jobs, and merging would mix event-level logic with the transport and throttle code. This is a pure rename: call sites keep the same arguments, keys, windows and event names. Every caller has to change together, including ActivationVerifier and TelemetryReporter, and any other references still need a search. The existing throttle and analytics behaviour is what tests should pin. A second send within the window should be dropped, and an empty iptv_end_at should probably still be left out by postAnalytics.